The master-data forms describe each field with a FieldSpec, but the generic form renderer cannot draw these fields directly. It expects things like a list of suggestions, an input hint and suffix, a line count, a keyboard type and flags for editable and create-only. The spec's existing option field holds something else: the name of the type whose rows supply a lookup's choices. Field specs should render through the generic form without breaking lookup fields.

Today FieldSpec copies its builder's values, among them a String `options`. It is set only for lookup fields, as the source of their choices. It is passed to the np1 superclass, and ActionDispatcher checks it for null to decide whether to send the chosen value's id instead of its text. The generic renderer also reads a field's `options`, but as a list of fixed suggestions, so the same name would mean two things. I rename the string to `optionSource` throughout: in FieldSpec, FieldSpecBuilder, the `lookup` helper in PageRequest, the dispatcher check and the super call. Any other reader of `field.options` still needs a look. Keeping the old name and giving the renderer a differently named list would not work, because the renderer decides the names it reads.

Then I add what the renderer reads. The suggestion list is the empty `EmptyItems.instance`, because the master forms load their choices into the form state rather than fixing them on the spec. The hint and suffix come from `description` and `unitName`, with null turned into "". The line count is 1, and the field is editable and not create-only. The keyboard type is 3 for `FieldType.NUMBER` and 1 otherwise. The renderer's field list reads a field's label as `b`, whose name is unclear, so `b` simply copies `label`. A test should check the following: a NUMBER field gets 3 and a text field 1; null description and unit give empty strings; the suggestion list is empty; and a lookup field still has a non-null `optionSource`, so the dispatcher still sends the id.